In the rate-template creation screen, two helper names say the wrong thing. The lazy that reads the template's "tag" extra is named as if it read an id. The right-bar "删除模版" (delete template) action is named as if it loaded a template. Both should be named for what they actually do, so readers stop misjudging the screen's behaviour, with no change in how it behaves.

Today `CreateRateTemplateActivity` builds `tagValue` from `IdExtraGetter`, even though the field sits next to `idValue`, which comes from `TemplateIdProvider`. The getter's job is the tag that drives `getTag()` and the read-only tag 3 branch, and its name invites someone to use it for the id. Likewise, the "删除模版" right action is wired to `LoadTemplateAction`. Anyone tracing the delete button lands on a class that claims to load. Nothing appears broken at runtime; the risk is that the names mislead. Other screens had the same kind of mismatch, such as the ad handler factory and the team popup factory, so I'm treating this as one naming pass across the project.

I'll introduce `TagExtraGetter`, which reads the int extra "tag", defaults to 1 when it is absent, and returns null only when there is no intent. I'll also introduce `DeleteTemplateAction`, then point both the imports and the constructions at them. I'm assuming the new classes match the old ones' behaviour, but I still need to check the old bodies before removing them. I also need to check whether any other caller references the old class names. The intent is a pure rename rather than a redesign, so the lazies, the comment about offering delete in every mode, and the tag 3 branch all stay as they are. A test should pin down three things: `tagValue` yields 1 when no "tag" extra is passed, it yields the passed value otherwise, and the delete action is still set for tag 3.